Two singleton providers on the app component have misleading names. `premiumFeatureProvider` actually supplies `DeviceInfo`, and `interceptorProvider` supplies `ProxyRepository`. Every caller has to cast against the name, which makes the wiring hard to read and easy to get wrong. The provider names should match the types they return.

Right now `premiumFeatureProvider` is the singleton at index 28, and every consumer casts its result to `DeviceInfo`. That includes `ServerConfigViewModel` construction in `SwitchingProvider`, the fragment, activity and service injectors, and `createPremiumRequester`. `interceptorProvider` is index 18 and is cast to `ProxyRepository`. The KDoc on both fields has to warn "despite its name", which shows that the names themselves are the problem. I'll rename the fields to `deviceInfoProvider` and `proxyRepositoryProvider` and trim those comments. I'm not adding aliases or wrappers, because a second name would keep the confusion alive.

This is a pure rename. The indices and the cast types stay the same, so behaviour should not change. Every reference has to move at once or the build breaks. That covers the ViewModel switch, `HiltFragmentBase`, `ActivityComponent`, `ServiceComponent` and `AppComponent`, and probably other callers that still need a search. The existing tests should be enough, plus one check that the `ServerConfigViewModel` factory still receives a `DeviceInfo` instance.